When a repair command's SQL fails in the real XA repair strategy, the exception is only printed and swallowed. Callers think the repair succeeded, with no log record and no follow-up. The failure should reach the caller, with the failing SQL identified, so it can react.

Right now `handle` runs `XARepairDBUtils.executeUpdateSql(cmd.createRepairSQL(), dbServer)`. Only if that succeeds does it print the command, write it through `logRecorder`, and possibly pass it to `recorder`. A `SQLException` skips all of that and lands in a catch that just calls `printStackTrace()`. The method returns normally, so whatever drives the repair loop can't tell a failed fix from a successful one. The stack trace also doesn't say which statement failed.

`handle` is an interface method with no checked exceptions, so adding `throws SQLException` would mean changing `ISolutionHandleStrategy` and every implementation. Instead I'll wrap the failure in a `RuntimeException` whose message includes `cmd.createRepairSQL()`, keeping the original exception as the cause. The ordering stays as it is: nothing is recorded on failure. I'll update the comment so it says the exception is rethrown rather than swallowed. Callers that loop over several commands still need a look, because one failure will now stop the loop unless they catch it.

A test should make `executeUpdateSql` throw and check four things: a `RuntimeException` comes out, its cause is the `SQLException`, its message contains the SQL, and neither recorder is called.